The OTP host screen only replaces its content with ready-made screens handed to it, so it cannot react to the OTP step's events itself. When an OTP code-entry challenge arrives, the user should see the code input for that challenge. Events this screen cannot show yet, such as the channel-choice steps, should be skipped and logged rather than breaking the flow.

Today OtpScreen collects viewModel.screens inside lifecycleScope.launchWhenResumed and passes each emitted fragment to replaceFragment. That puts the decision of which fragment to build inside the view model. I want the view model to expose events (OtpChannelEvent via viewModel.events) and let the hosting fragment turn them into screens. I keep the launchWhenResumed wrapper because, as its comment says, it stops commit() from running after the state is saved. Inside it I map each event with mapNotNull to a private screenFor helper. An OtpEntryEvent becomes OtpEntryFragment.newInstance(event.entryDetails). Any other event yields null, so it never reaches replaceFragment. I log it with BBLogger.warning under describeType.

I drop unknown events instead of throwing because the choice screens (OtpChoiceFragment, OtpChoiceFragment2) are not built here yet, and a crash on those would be worse than a visible warning. OtpEntryFragment changes alongside this: it gets its view model through Koin's getViewModel, returns CommonOtpScreensConfiguration, and pops back when it sees InvalidOtpErrorState. Whether the view model still exposes screens at all still needs a look.

A test should check two things. An entry event must produce an OtpEntryFragment carrying the entry details. A non-entry event must leave the container unchanged and log a warning.